Several tests start the app the same way: they fetch the package's launch intent and open WelcomeActivity with it, copying the code each time. launchMain also never checks that the splash screen actually sent the user to MainActivity. Starting the launcher should live in one shared place, and launchMain should fail clearly when the redirect is wrong.

Right now launchMain in AppTestBase inlines the launcher lookup, which gets the package manager's launch intent for "com.jaldato.nihao" and opens WelcomeActivity with it. It then passes whatever nextStarted returns straight to open as a MainActivity intent without checking it. MainTabsTest, StartTest, AppStart and AccountScreensTest each repeat the same lookup. MainTabsTest also asserts the component class itself before opening MainActivity, which is exactly what launchMain ought to be doing for every caller.

I'll put the lookup into one protected helper in AppTestBase that returns the WelcomeActivity. launchMain will use it and assert that the next intent's component is MainActivity before opening it. That way a wrong redirect fails with a named class mismatch rather than some confusing error further into the test.

The other tests then call the helper. MainTabsTest can call launchMain directly. AccountScreensTest calls the helper again for each relaunch, and each call builds a fresh launch intent where it used to reuse one.